The Sable time-stop integration has picked up clutter: redundant guards, unused state, unclear variable names and needless casts. In the collision-impulse handling, the held-body checks on each side of a contact pair repeat a null check. I want this tidied without changing how held bodies receive buffered collision impulses.

In the pipeline mixin, each side of a contact pair is guarded by `bodyA != null && SableBodyTimeManager.isBodyHeld(bodyA)`, and the same for `bodyB`. Only then does it build the linear impulse and torque from `getMassTracker()` and call `bufferCollisionImpulse`. A contact with static geometry probably leaves one side null. I plan to drop the explicit null test and rely on `isBodyHeld` alone. First I have to confirm that `isBodyHeld` returns false for a null body. If it could return true, the following `getMassTracker()` call would throw, and the guard would have to stay.

The rest of this cleanup pass is of the same kind. `currentSubstepIndex` in `SableBodyTimeManager` is only reset and incremented, so it goes. Cap and plot-size locals get names that say what they measure. Redundant casts and an unused import are removed. A test should collide a held body with a static or null-body contact and check that no exception occurs. Only the held side should get a buffered impulse, under the same pair key as before.